Stored tracking URLs that failed to go out earlier have nothing that actually resends them. The retry chain holds beans from disk but cannot fire one URL as a request and hear back whether it worked. Each stored URL should go out as a plain GET on the host app's network dispatcher when one was handed in. The outcome should then reach the chain's callback, so a success removes the bean and a failure counts another try.

Today this helper object only holds shared ad-page state (the click-sync interval and the pending shortcut callback) and binds an ad page's views to its click listener. It cannot send anything over the network. The new TrackingCallback is an okhttp Callback that deletes the bean on a 200..399 code and otherwise increments retryTimes. It needs something that enqueues the request and that, for an unusable URL, can call its onFailed directly. I am putting that sender here as a @JvmStatic sendTracking, so callers on the Java side can reach it without the object instance.

I build one OkHttpClient lazily and reuse it rather than making a client per request. When CommonOkHttpClient.b holds a dispatcher I plug it in, so tracking shares the host's thread pool. What b actually is should still get a quick look. A null or malformed URL, checked with toHttpUrlOrNull, has to fail synchronously on the caller's thread. Otherwise the chain would stall waiting for a call that never starts. I also log the bean's uuid, the creative id and the URL under the "TrackingManager" tag. A test should cover three things: a null or garbage URL calls onFailed at once without a request, a valid URL issues exactly one GET, and the callback sees the response.